In the group folder members dialog, a member's row cannot be swiped away the way the invitation link row can, where swiping offers "Remove". A user who manages the folder's members should be able to swipe an eligible member's row to the start, see "Remove", and confirm before anything happens. Confirming removes the member from the list and from the server. Cancelling keeps the member and leaves nothing selected, so a later action does not pick up a stale selection.

The row side is being made swipeable. On a swipe, `MemberViewHolder` clears the selection, adds its member to `selectedMembers` and calls `onDeleteClicked()`. I expect that call to surface on the screen as `removeMembersEvent`, which this fragment does not observe today. So I observe it in `onViewCreated` and open the existing `showRemoveConfirmation` under request code 9. I pass the sizes of `selectedMembers` and `selectedInvitations`, a zero, `removalWarning()` and false. I chose 9 because `onDialogResult` already switches on codes such as 20, but I still need to check that nothing else uses 9.

On confirm, code 9 in `onDialogResult` calls `removeSelected()` on the `GroupFolderMembersViewModel`. On cancel, an override of `onFirstBundle` calls `clearSelection()` for code 9, so the swiped member does not stay selected.

`showRemoveConfirmation` currently shows the alert on `parentFragmentManager`. I am moving it to `childFragmentManager`, which probably makes the result reach this fragment's handlers; the test also looks up the alert there. The other confirmations that go through this method move with it, so I need to check that their results still arrive.

The test should drag a row past half the list's width and release it, then confirm "Remove". It should then assert that the member is gone from both the list and the server. Cancelling should keep the member and leave the selection empty.